The post editor's language field only displays the chosen language; tapping it does nothing. Users should be able to tap it, pick a language from a sheet, and have that language sent with the post. This needs to keep working when the sheet is restored after recreation.

Today `Language` is a data class with `id`, `code` and `name` that implements only `java.io.Serializable`. The editor is going to open a language picker sheet and pass the instance's languages to it through the fragment arguments bundle, and the picker reads them back as a Parcelable array. A Serializable-only type can't go into that slot. So `Language` needs to implement `android.os.Parcelable` too. I'll write it by hand: `writeToParcel` writes the int id and the two strings in that order, and a `@JvmField` `CREATOR` reads them back in the same order. The strings are non-null in the constructor, so asserting non-null on read is fine. I'm keeping `Serializable` because other code may still depend on it; that still needs a look.

Tests should check two things. First, picking a language in the sheet ends up as the post's `languageId` on the server. Second, the languages array survives a real Parcel round trip, marshalled and unmarshalled, so restoring the sheet doesn't lose or reorder any fields.